The answer-grid setup in FinishExamActivity stores its padding values in variables named sep20 and sep4. Those names describe neither the values they hold nor what they are for, so anyone reading the setPadding call has to trace back to the resources. The padding variables should have names that say which direction each one applies to, with no change in behaviour.

In the grid-building code, sep20 is read from R.dimen.fifteen_dip and sep4 from R.dimen.three_dip. The comment above them already states that the grid padding is fifteen_dip vertically and three_dip horizontally. The names are misleading because they look like pixel or dip counts, 20 and 4, that match neither resource. The MyGridView setPadding call passes sep4 for left and right and sep20 for top and bottom, so the roles are really horizontal and vertical.

I'm renaming them to verticalPadding and horizontalPadding to match the comment and how they are used. I considered renaming the dimen resources themselves, but that would touch other files and gain nothing here. The setPadding argument order stays left, top, right, bottom, so the rendered layout does not change. A test cannot tell the two versions apart, so a build plus a glance at the finish-exam grid is enough. The adapter is getting the same kind of cleanup, with tvDistrate becoming iconView.